The settings screen and its related classes read and write preferences using string keys typed inline at every call site. The same keys are spelled out again in the dashboard handlers, the settings dialogs and the race logic. Defaults are bare numbers such as 2 or 1, with no hint of which option they mean. A typo in any one copy silently reads or writes a different preference. Keys and their default choices should each be defined once and used by name everywhere. Existing users' saved settings must still load exactly as before.

Today Views fills the settings screen by calling Preferences.getStr, getInt and getBool with literal keys. Examples are "SOURCE_BLUETOOTH_NAME", "ACCELERATION_SENSITIVITY", "MILEAGE_TYPE", "timeUnits", "useAccelerometer" and the whole "POINT_…" family. Dashboard repeats many of these strings when a switch or checkbox changes. Dialogs repeats the sensitivity, USB and Wi‑Fi keys, and Logic lists every race point key again in its keys array. Nothing ties these copies together, so a misspelling in one place makes a switch write one preference while the screen reads another. The compiler cannot catch that. The naming is also mixed: most keys are upper-case, but a few, like "speedUnits", "timeUnits", "tempUnits" and "useAccelerometer", are camel case. That makes mistakes more likely.

The defaults have the same problem. Views reads sensitivity with a default of 2, mileage, refresh rate, time format, temperature and speed units with 1, and so on. The speed units path already compares against a named value, Preferences.SPEED_UNITS_KILOMETERS, and it still passes a bare 1 as the default. Other connection values, such as CONNECTION_BLUETOOTH_GPS, are already named on Preferences. So the class already holds named constants, and extending that pattern to keys and option values is the natural fit.

I'll add a name on Preferences for every key and for the default options, and replace the literals here and in Dashboard, Dialogs and Logic. Other call sites probably use the same strings too, so those need a look as well. A separate keys class or an enum would also work. But the callers already reach into Preferences for connection and unit values, and an enum would mean changing the getInt, getStr and getBool signatures. Plain string constants keep every call shape the same.

The critical edge case is persistence. Each new constant must hold exactly the old string, including the camel-case ones. The time format key must still be "timeUnits", the temperature key "tempUnits", and the accelerometer key "useAccelerometer", even though the constant names differ. Otherwise existing users lose their stored choices. Defaults must keep their numbers too: the regular sensitivity levels stay 2, and straight mileage, the 1 Hz refresh rate, the 24-hour format and Celsius stay 1. That matters because the arrays are indexed with value minus one. As the comment notes, a stored 0 or an out-of-range value throws and stops the screen filling. A wrong default would hit that immediately. Numeric defaults with no option meaning, like the 115200 baud rate, the 8 data bits and the zero seekbar positions, can stay as literals.

setCustomRaceLabels picks between the start and finish keys with a ternary. That should switch to the constants as well, along with its speed unit lookup. The default switch branch in Dashboard still falls back to NIGHT_MODE_MIRROR, and only its spelling should change, not its behavior. Logic's keys array keeps the same order, so whatever it builds from that array lines up as before.

A test should pin every key constant to its previous literal string, since that is the contract with data already on devices. It should also pin the named defaults to the old numbers. A round-trip check that writes a value under a literal key and reads it back through Views would guard the camel-case keys most of all.